The skin preview screen has three problems. First, the video preview comes out almost full screen width, because the 56 dp margin meant to be subtracted from it is far too small on any screen denser than 1x. Second, a video skin does not resume from where it was after the screen comes back from pause. It restarts instead, and it may not stay looped and muted. Third, the "use" button can be tapped on an image skin before its picture has loaded, which applies a skin that is not ready yet. All three should behave correctly.

The video preview width is worked out in two places: once when the layout is first set up and once when the video is (re)started. Both subtract `(56f / density + 0.5f).toInt()` from the screen width. That turns 56 into fewer pixels instead of more. At density 2.75 it takes off 20 px, not about 154. The fix is to multiply by density, which is the usual dp-to-px conversion. I will correct the explanatory comment at the same time so its example reads 154 px and 926 px on a 1080 px screen. Both spots need the same formula, or the width will jump when layout params are updated.

On playback, `imgVideo` gets two `setOnPreparedListener` calls. The second one only calls `start()` and replaces the first, so looping and muting are lost. I will drop the second listener and keep a single one that sets looping, sets volume to zero, seeks to `videoPosition` and then starts. `videoPosition` is probably saved in onPause, and I still need to confirm that it is written there. When it is 0, the seek is harmless. Seeking inside the prepared callback is the reliable time to do it, since seeking before preparation may be ignored. The error listener stays as it is and returns true.

For the "use" button, the guard goes in the `tvUsed` click handler. If the skin is not an mp4 and `imgKeyboard.background` is still null, the handler returns early, before `isUsed` is set and before the button is hidden. The null background is my signal that the image has not loaded. I need to check that the image loader really sets the background rather than the src, or else the button would never work. A video skin skips this check.

Tests should cover these points. The width should equal the screen width minus round(56 × density) at several densities. The video should resume at the saved position while looping and muted. Tapping "use" before an image has loaded should do nothing and keep the button visible. Tapping after it loads should proceed as before.